The shop wholesale settings screen (start, mix and one-hand wholesale modes) is hard to maintain because its view/presenter contract still uses generic names that say nothing true about what the calls do. For example, "save" only redraws the switches, "showSaved" wires a switch listener, "showSettings" finishes the screen with a result, and "toggleNotify" confirms a minimum number. Readers are misled about behaviour. The contract and its documentation should describe the wholesale modes and the rule that at least one mode stays on, with behaviour unchanged.

Right now the ShopSettingsContract interfaces read like a generic settings screen. In WholesaleSettingsPresenter, load() calls save(), which does not persist anything. It pushes the one-hand, mix and start states from settings into the view through showSwitch, showShippingSwitch and showTypedSwitch. It then calls showNetworkError, showSaved and setSwitchListener, which the fragment uses to attach the three switch listeners. toggleAutoAccept and toggleDisplay open the number prompts through showDisplaySwitch and showMarketSwitch. toggleNotify and toggleShipping refuse a minimum below 2, show a message, and put the switch back. showSettings sets the activity result with the DataEntity. None of these names matches the behaviour, so the contract's own comment is effectively wrong.

I want to rename every member after what it actually does, mode by mode: toggleStartMode, toggleMixMode and toggleOneHandMode; confirmStartNum and confirmMixNum; refreshModes; showStartMode, showMixMode and showOneHandMode; showStartNumDialog and showMixNumDialog; one listener setter per switch; and finishWithSettings. release becomes back, and the remaining view messages become showMustHaveSettings and showMustChooseOne, which probably carry the "at least one mode" rule. I still need to check their implementations to be sure the names fit. I am keeping the method set and signatures as they are and not splitting the contract per mode, because this is meant to be a pure rename with no change in behaviour.

Every implementer and caller has to follow: the fragment's overrides, the presenter, and comments that cite the old names, such as the cancel path in the start-number prompt and the class doc on the status strings. Tests should pin down the existing behaviour. load must refresh the modes before it attaches the listeners. Switching a mode on must open its dialog with the stored number and leave settings untouched. A confirm with a minimum below 2 must show the mode-specific message and redraw the switch as !checked with the stored number.